Device windows have no place to keep their settings. DeviceSettings is currently an empty interface, so nothing can record whether a device window is open, its size and position, which screen it sits on, or whether it is pinned. Other panel code needs a concrete object it can read and update, so that device window state can be stored and restored.

Right now DeviceSettings is an empty interface in the unnamed package. It declares no methods, so callers can't instantiate it, and there's nothing to query or mutate. The neighbouring classes are gaining real members and state-holder types: ChoiceValue and Converter extend Component.Prop, and ModelPanel exposes Prop-based state getters. I'll turn DeviceSettings into a plain class with mutable fields. It gets open, width and height, x and y, and a screen index, plus hasSize and hasPosition flags so "never set" can be told apart from a real zero. I considered keeping the interface and adding an implementation, but nothing suggests more than one kind of settings, so a class with getters and setters is simpler.

Pinned state gets different treatment. Other code binds to observable values through Component.Prop, for example ColorBinding and EqualsObservable. So I'll keep pinned as a final Component.Prop created with a null callback and expose it through pinnedValue(), rather than as a boolean. Anything that implemented the interface or used it as a type probably needs a look. Tests should check that the defaults are false/zero, that each setter round-trips, and that pinnedValue() returns the same instance every time.